MappingConsumer still implements the opaque F8.h_2 and F8.f_2 interfaces, with a consumer method named c. It should implement RxJava's standard Function and Consumer interfaces directly, so it plugs into io.reactivex operators and reads like ordinary Rx code.

MappingConsumer wraps one callback as two things. As a mapper, apply returns the callback's result. As a consumer, c invokes the same callback and throws away the result. The supertypes F8.h_2 and F8.f_2 have unclear names, and the consumer method is also called c, so callers only see this class as Rx-compatible through those opaque types. The kind field is not read by either method. I am moving the class onto io.reactivex.functions.Function and io.reactivex.functions.Consumer and renaming c to accept, the name Consumer requires.

I use fully qualified names instead of aliased imports to keep the class short. The bodies stay as they are, so behaviour is unchanged. Sibling adapters need the same treatment. LambdaCallbackAdapter probably still overrides c and needs a look. A test should check that apply returns the callback's value and that accept invokes it exactly once.